The product comparison list screen centers its header titles and data cells by passing the bare number 17 to setGravity. Anyone reading the layout code has to remember what 17 means, and this is easy to get wrong when editing. Use the named Android gravity constant so the intended centering is obvious, with no visual change.

In ProductDataCompareListActivity, the type-title TextView built for each title item and the cellText view styled in the row loop both call setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so behaviour stays the same. The literal only hides the intent. I replace both calls with Gravity.CENTER and add the android.view.Gravity import. I choose CENTER over spelling out the two flags because it is the standard name for this combination and reads the most directly.

I deliberately do not touch the existing comment about cellText still pointing at the previous row's view on a rating row. That is a separate issue, and this change should stay purely cosmetic. No other files are in this change, so there are no others to check for bare gravity numbers. There is no new behaviour to test here. A quick look that titles and cells still render centered, both with one product and with several products in the compare list, is enough.